In the delivery-free store list, rows sometimes show stale data after scrolling. A store with no name keeps showing the previous store's name, and the review badge stays visible on stores that should not have one. Tapping a store whose sale status or delivery-time value is missing can crash the app. Refreshing the list with new data should also replace its contents reliably. Each row should reflect only its own item.

This is a RecyclerView adapter, so holders are recycled and every bind has to set every view it touches. The store-name block sets m_storeName only inside its guarding condition, with the catch clearing it only on exceptions. When that condition is false, nothing is written and the recycled holder keeps the previous row's name. The review block has the same gap: m_review is toggled between VISIBLE and GONE inside an outer condition, and when that outer check fails the visibility is left as it was. I'll add an else branch to each outer condition, setting the name to an empty string and the review view to GONE. That matches what the catch and the inner else already do.

In the click listener, sale_status.equals("SALE") and beadal_time.equalsIgnoreCase("y") throw if either value is null. The values come from a try/catch whose catch is empty, so either one can plausibly stay null. I'll put the literals first so a null simply leaves open_yn unchanged. In setList, if the caller passes the same list object as item_list, clear() empties it before addAll runs and the adapter ends up blank. Copying the incoming list first avoids that. Tests should cover several cases: rebinding a holder from a named item to one that fails the name condition, the same for the review flag, clicking with null sale_status or beadal_time, and calling setList with the adapter's own list.